Any switcher whose states include the SMS invite message option gets forced onto that state, even when a different state is current. The next rebind or reuse then shows the SMS invite view by mistake. A switcher should keep its current state, and the SMS invite state should persist only when it is already the current one.

In CardinalSwitcherView's bind path, the code reads PelriLia.smsInviteMessage and, whenever any entry in element.states has that id, assigns it to element.currentState. The comment there admits the state for this bind is already resolved, so the overwrite only affects later lookups. One is the reuse branch: when childCount is 1, it looks up element.currentState and calls onBind on the existing child. That lookup can end up binding the SMS invite state even though `state` was something else. So having the option available is treated as selecting it, which silently overrides the user's or model's choice.

The smallest fix is to also require element.currentState to already equal the SMS id. That makes the assignment a no-op that keeps the SMS state only when it is already selected, and the reuse-branch comment changes to say currentState matches `state`. I am not removing the block outright, because other code may rely on it and that still needs checking. A test should bind a switcher whose current state is not the SMS one, with the SMS state available. After a rebind with one existing child, it should check that the non-SMS state is still bound and that currentState is unchanged.